When a form field has no company selected, CompanyConverter fails. Rendering a null value throws, and the empty string submitted back throws NumberFormatException. "No company" should render as empty text and convert back to null, so pages with an unset company load and submit normally.

Right now getAsString calls value.equals("0") first, so a null model value or null select item throws a NullPointerException before anything renders. getAsObject passes the raw string straight to new Integer(value), so an empty submission throws NumberFormatException. The converter has no way to represent "no company" in either direction. I'll make null render as "" and make an empty string convert back to null, so the round trip is symmetric. I keep the "0" passthrough and the Depot cast as they are. A non-numeric, non-empty string still throws, which the comment should say. The android device converters have the same null gap, since only String values get the empty-text treatment. I'll extend those checks to cover null too, keeping each one's existing String behaviour.

The test should check three things. Each converter's getAsString with null should return "". CompanyConverter.getAsObject with "" should return null. The existing "3" lookup should still return the stubbed Depot.